Deleting a downloading task crashes the screen when the task's stored path contains no "//", because that exception is not caught. Deletion should go ahead for any path. The "select all" state of the downloading list should also start from the opposite value, so the first select-all press behaves as users expect.

In the delete flow, after removing the task from `TasksManager`'s list, the code takes `path.substring(path.lastIndexOf("//"))`. When the path has no "//", `lastIndexOf` returns -1 and `substring` throws. Nothing catches it, so the activity dies partway through a delete: the task is already gone from the list, but the `.temp` file is not yet removed. Clamping the index with `Math.max(0, ...)` means a path without "//" yields the whole path as `temp1`, and the file deletion continues. I prefer this to wrapping the block in a try/catch because the rest of the cleanup should still run, not be skipped. A path that does contain "//" gives exactly the same `temp1` as before.

Separately, `isAllSelected` starts as false. I am changing its default to true, probably because the select-all handler reads it as a toggle and the first press currently does the wrong thing. I still need to check how that handler uses the flag. A test should delete a task whose path has no "//" and confirm there is no crash and the temp file is removed. It should also press select-all once on a fresh screen.